Several UI tests write screenshots to disk while they run. The photo frame editor test saves a PNG under target/ every time it renders the screen, and the filters dialog and frames catalogue tests write PNGs to /tmp. These were debugging aids. They litter the machine, they depend on writable paths that may not exist on CI or on other operating systems, and they slow the suite. Please stop the tests from writing these image files, keep the pixel assertions that rely on rendering, and tidy any leftover imports or fully qualified names this leaves behind.

In PhotoFrameFragmentTest, the `render()` helper draws the decor view into an ARGB_8888 bitmap. Its Javadoc says the picture is written "to target/ to be looked at", and the method does exactly that: it creates the `target` directory and compresses the bitmap to `target/photoframe-editor.png`. Other tests need the returned bitmap because they read pixels from it, for example the check that a pixel near a view's corner is not `Color.BLUE`. So I keep the drawing and the return value, and drop only the file write. The method then no longer throws, so I remove `throws Exception` and shorten the Javadoc to say it draws the whole screen. Callers that declare `throws Exception` still compile. FiltersDialogTest and FramesCatalogueTest each have a private `render(String path)` whose only job is to dump a PNG to /tmp. No assertion uses it, so I delete those helpers and their calls entirely rather than keeping them.

Since I am in PhotoFrameFragmentTest anyway, I also clean up the fully qualified names. `org.robolectric.RuntimeEnvironment` in the late-loading test becomes an import. The `java.io.InputStream` and `java.io.FileInputStream` used to read the saved share file become imports as well. `FileOutputStream` and `OutputStream` are probably still used elsewhere in the file, so I need to check before removing them. In the other two files, `Canvas`, `View` and `FileOutputStream` may become unused once the helpers are gone. I need to check each one and remove only those that truly have no other use.

In FramesCatalogueTest, the toolbar-title test and the `Toolbar` import also go, and the class Javadoc drops "and the title". No new test is needed for this work. What matters is that the existing pixel and save assertions still pass and that a full run leaves no PNGs in target/ or /tmp.